The binding classes for our photo list rows, including the screenshots list row, look up every child view through the child-lookup utility of the AndroidX view-binding library. We want these classes to stop depending on that library utility and use the project's own shared view-lookup helper, so that lookups go through one place we control. Binding behaviour must not change. A complete row layout should bind exactly as it does now, and a layout missing any required view should still fail to bind in the same way, naming the view that is missing.

Today the bind method in ScreenShotsListItemLayoutBinding works through a labelled missingId block. For each required view it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id), assigning the result to the expected type. If the result is null, it breaks out of the block. The required views are bottom_row_CL, date_tv, image_view1 through image_view8, image_view10, more_image_card_view and number_of_related. Whatever follows the block probably turns the last id into an error naming the missing view. The only reason the file imports androidx.viewbinding.ViewBindings is this lookup. The ViewBinding interface import is a separate line and stays.

What is needed is that the file stops relying on the library's static helper and calls the project's helpers.NavHelper.findChildViewById instead. The same switch is being made in DrasaVanListItemLayoutBinding, ScreenShotsItemLayoutBinding, SimilarPhotosItemLayoutBinding and further binding classes. I keep each call site identical apart from the class it is called on: same arguments, same assignment, same null check and break. That way the control flow of the missingId block and the order of lookups stay exactly as they are.

I could replace the calls with plain rootView.findViewById, but I don't want that. As I understand the library helper, it searches beneath the root's children rather than matching the root itself, and findViewById would behave differently. Routing everything through a single project helper also lets the matching rule be fixed in one place rather than in every binding file. I still need to look at NavHelper and confirm it mirrors the library behaviour. In particular, it should probably return null instead of throwing when the root is not a ViewGroup, and it should return null when nothing matches.

Type inference matters too. Every call assigns straight into a specific type: ConstraintLayout, TextView, ShapeableImageView, ImageView or MaterialCardView, with no cast. So the helper has to be generic over a View subtype, returning T from a View root and an int id. Otherwise these lines won't compile. If a layout puts a different widget type under one of these ids, the failure would come from the unchecked cast at use time, the same as today.

Edge cases stay where they were. image_view10 is typed as a plain ImageView while the others are ShapeableImageView. more_image_card_view is shared with other list rows, as the existing comment says, so a lookup scoped under rootView must only find this row's card. A missing view still takes the break path, so the reported id has to stay the one that failed. Beyond these call sites and the import, I also have to make sure no other file still imports ViewBindings once all the binding classes are switched. If the library helper is meant to go away entirely, that import would be the last thing holding on to it.

A test should inflate the screenshots list row and bind it, checking that every field is non-null and has the expected type. A second case should remove a single required view, for example number_of_related or image_view10, and assert that binding fails with that id named. A direct test of the helper should pin down three things: it returns null when nothing matches, it returns null when the root is not a ViewGroup, and its rule on whether the root itself can match is the same as before.